The sync code and a couple of nearby classes are full of bare numbers whose meaning isn't obvious: Android API levels in version checks, a notification priority, Crashlytics log priorities, and the HTTP 401 status. Someone reading `SDK_INT < 24` or `setPriority(2)` has to know or look up what those numbers stand for, and the Crashlytics call in the sync class uses a hand-typed tag instead of the class's tag. I want these spots to read clearly and consistently. Sync, notifications, logging and 401 handling must behave exactly as they do today.

This is a readability cleanup, not a behaviour fix. In `SyncCore` several decisions depend on bare integers. The notification sound falls back to `Settings.System.DEFAULT_NOTIFICATION_URI` unless `Build.VERSION.SDK_INT < 24`. Three places choose between `StandardCharsets.UTF_8` and `Charset.forName("UTF-8")` with `SDK_INT >= 19`. The notification builder gets `setPriority(2)`. The REST error path checks `getResponseCode() == 401`, and the unauthorized branch logs through `Crashlytics.log(6, "SyncCore", ...)`. Each literal carries meaning the reader has to supply.

Android and the JDK already name every one of these values, so I'll use their names rather than define local constants. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.KITKAT` is 19. `NotificationCompat.PRIORITY_MAX` is 2, `Log.ERROR` is 6, and `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. All of them are compile-time constants, so they are inlined exactly like the literals were and the bytecode comparisons stay the same. Adding private constants would only create a second name for something the platform already names. For the HTTP status I'll import `java.net.HttpURLConnection`. `Log` is already used in this class (`Log.w(TAG, ...)`), and `Build` and `NotificationCompat` are already in use too.

The edge cases are the comparison operators, which must not shift. `< 24` becomes `< N`, not `<= M`, and `>= 19` becomes `>= KITKAT`. The nearby comment about API 24 stays accurate because N is API 24. The one spot that could change observable output is the Crashlytics tag. I'm swapping the string `"SyncCore"` for `TAG`, and I still need to check that `TAG` in this class holds that same string. If it holds something else, the tag in Crashlytics logs would change, and any log filtering keyed on "SyncCore" would need a look.

The same literals appear outside this class, and I want the cleanup to be consistent. `MainApplication` treats a 401 on logout as success and compares against 401 directly, so it gets the same `HttpURLConnection` constant and import. `SyncDatosEstructuralesTask` logs its own 401 with `Crashlytics.log(3, TAG, ...)`; 3 is `Log.DEBUG`, so that becomes the named constant at the same level. I'm deliberately not raising it to ERROR to match `SyncCore`, since that would change behaviour. A search for other bare `SDK_INT` comparisons, 401 checks and numeric Crashlytics priorities is still worth doing.

I'm leaving `setCategory("CATEGORY_MESSAGE")` alone. The constant `NotificationCompat.CATEGORY_MESSAGE` has the value "msg", not that literal string, so replacing it would change what the notification reports. That decision is outside a pure naming pass and belongs in its own change.

Since behaviour is meant to be identical, tests should pin that down. An unauthorized REST response in the sync path should still post `MessageUIListener.UNAUTORIZED` and mark the result unauthorized. Logout should still count a 401 as success. On a device below API 24 the stored ringtone should still be used, falling back to the default when the preference reads "null". Built notifications should keep maximum priority. Report and message JSON should still be encoded as UTF-8 on both sides of the KitKat check.